When the upload body fails to parse, the request's input file is left open. A request with no Content-Type header fails with a NullPointerException instead of the usual "not a file upload" error. Both failures should clean up and be reported consistently.

Right now UploadRequest builds an UploadState, and all the parsing happens inside that constructor. Only after it returns do I call file.close(). So if parsing throws, for example the UploadException for a body that ends before its closing boundary, or an IOException, the close is skipped and the file leaks. I'll wrap the construction in try/finally so the file closes either way. I declare upload_state before the try so it is still in scope for getResults(). Elsewhere, the open part's stream gets closed before that exception is thrown, and UploadResults rethrows copy failures instead of printing them. That means throwing out of the constructor is now the normal failure path, which makes the finally necessary.

Separately, the accept path calls content_type.indexOf(BOUNDARY) on whatever getContentType() returns, and that can be null. I'll treat null as -1 so it reaches the same ServletException with the NOT_A_FILE_UPLOAD_TAG message. A test should send a bare POST with no Content-Type and check that the message matches the missing-boundary case.